The address parsing in GooglePlacesHelper still calls the deprecated Kotlin String.toLowerCase(Locale) when matching address component types. This produces deprecation warnings that clutter the build as the project moves to newer Kotlin APIs. Street number, route and city should keep being extracted exactly as they are now.

When a place's address components are read, the code checks each component's types against Place.Type.STREET_NUMBER, ROUTE and LOCALITY. Each enum name is turned into a string and lowercased with Locale.ROOT so that STREET_NUMBER becomes "street_number". The matches fill result.street_number, result.route and result.city. The only problem is that toLowerCase(Locale) is deprecated in current Kotlin. I replace it with lowercase(Locale.ROOT), which gives the same result and keeps the explicit root locale.

Keeping Locale.ROOT makes the locale explicit. Dropping the locale argument entirely would not risk locale-dependent lowercasing, such as the Turkish dotless i, because lowercase() without an argument also uses Locale.ROOT. The if/else-if chain and its order stay as they are, so a component carrying several of these types still lands in the first matching field. A small test should confirm that the three type strings still match components and fill the correct result fields. Other deprecated toLowerCase calls in the project probably need the same treatment.